The order screen's presenter has fallen out of step with the rest of the order module. The helper that returns a meal's ingredient products is being renamed across the module, and the presenter still calls it by its old name. The presenter also reaches its view through the plain accessor rather than the one meant for a view that is still alive. I want the presenter to use the current helper name and the live-view accessor throughout. Choice navigation, step counting, product selection and meal selection should behave exactly as they do now, and the module should keep building.

The presenter drives the choice flow for a selected product. In the plain choice walk it loops over the product's choices. It sets the current choice index on the view before each check. When it finds a choice with no selection, or whose first selection has quantity 0, it launches the choice fragment with an "is last optional choice" flag that is true for every index except the last. The base-choice walk does the same over the meal's ingredient products, passing the meal as the parent. The count helpers add up ingredient choices and compute a 1-based current step. `onProductSelection`, `launchChoiceSelectionFragments` and `onMealSelection` prepare the view and then either open choice screens, report `onChoicesCompleted`, or hand off to `launchProductSelection` when there is no selection context.

Two things need to change. First, the ingredient lookup on `OrderHelper` is moving from `getCartProductIngredient` to `getIngredientCustomizations`. `ChoiceSelectionHelper` is switching over at the same time, so the presenter's three call sites have to follow or it stops compiling. These are `navigateBaseChoiceSelection`, `getChoiceCountForIngredients` and the current-step calculation. Second, every view call here goes through `getView()!!`. I want these calls to go through `getAliveView()`. As its name suggests, it probably returns the view only while the view is still attached, and I still need to look at `BasePresenter` to confirm that. Using it means all the view calls in this presenter go through one accessor, the one meant for a live view.

I could route the lookup through `ChoiceSelectionHelper` or add a local wrapper in the presenter. That would add a layer for no gain, since the presenter only needs the list and the empty check. Calling the renamed helper directly keeps the call sites identical in shape. For the view accessor, I keep the `!!` at each call site rather than adding null handling. That keeps this change a straight substitution with no new branching, so the order of calls in each method stays as it is. That order is prepare, stop indicator, launch, or update selected meal then launch.

Edge cases stay put. The index is still set before the check, so after a full pass with nothing unanswered the view holds the last index. The plain walk still looks only at the first selection's quantity. The ingredient walk still treats an empty `selectedChoices` as unanswered. `AppCoreUtils.isEmpty` still guards a null or empty ingredient list, and the step count still starts at 1 when there are no ingredients. One thing to verify is whether the renamed helper returns the same items as the old one for a meal. If it filters differently, the counts and the walk would shift. I need to read `OrderHelper` to confirm it is only a rename.

Beyond `ChoiceSelectionHelper`, I should search the project for any remaining `getCartProductIngredient` callers. I should also check other presenters that may still call `getView()` where the live accessor is expected. Other parts of the order module are being renamed in the same sweep, so a full build is the real check.

Tests should use a mocked alive view and pin down three things. The first unanswered choice is launched with the flag true except at the last index, and the ingredient case passes the meal as parent. `onChoicesCompleted` fires when every choice is answered and a selection context exists. `launchProductSelection` is used when there is no context. A meal-selection test with a different product id should show `updateSelectedMeal` being called before the choice check. A count test with no ingredients should still return step 1.